The two share routines in PieChartPreviewActivity, the one that sends the exported Excel file and the one that sends the PNG image, both name their share intent with a misspelling, "intentSahre". Nothing is broken for users, but the typo makes the code harder to read and to search. Other files have the same kind of problem with vague or misspelled local names. I want these locals named correctly and clearly, with no change to what is shared, how it is shared, or what the user sees.

Each of the two share paths builds an ACTION_SEND intent. It sets a MIME type, "application/vnd.ms-excel" for the spreadsheet and "image/png" for the image. It gets a content Uri from FileProvider using the package name plus ".provider", puts that Uri in EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION, and starts a chooser titled with a string resource. The only fault is the local variable name "intentSahre". It is spelled wrong in both methods and is used on every line that touches the intent.

The fix is a plain rename to intentShare throughout both methods. The variable is method-local, so nothing outside these blocks refers to it, and no callers or resources need to change. I could factor the two near-identical blocks into one helper that takes the MIME type and title, and the code clearly invites that. But that would change structure while I only mean to fix naming, so I'm leaving it for a separate change. The same cleanup goes elsewhere. In DatabaseHandler, "_id" holds the count returned by update and delete, not an id, so rowsUpdated and rowsDeleted say what it really is. In ItemValueAdapter, "it" and "vale" become tag and value.

Edge case: I have to rename every use inside each method. Missing one would fail to compile rather than misbehave, so the compiler catches it. Behaviour should not change at all. A test, if any, would pin down only that: sharing still offers the chooser with the right MIME type, stream Uri and read-permission flag. Existing save, delete and binding behaviour should still pass as before.